The gift tests cover sending a Firework and a small red packet in a live room, but nothing covers what the viewer can win from them afterwards. After fireworks, tapping "check your luck" should credit the reward and show it in its own reward dialog. After a red packet's countdown, the rain should appear, and tapping a packet should pay a share. Right now the simulated server also claims a reward has already been taken before anyone grabs one. These paths move real coins, so they need regression coverage, with the fake server behaving the way the real one does.

The existing GiftTest cases send gifts and check how far the account's cash drops. For example, one case leaves 100000 - 6000. No case taps the follow-up rewards. The fake socket sends message 2088 after a firework. Its field at offset 404 is hard-coded to 5000, which tells the client the user already holds a reward before grabbing anything. When a grab succeeds, the fake server adds 100 cash, sends a 9999 text and sends cash(). It never sends a 2135 message, which is probably what the reward dialog waits for. So a test can't see the dialog, and the pre-filled 404 value could hide the grab path altogether.

On the server side, I set offset 404 to 0 and, on a first grab only, send 2135 carrying 100. The "Reward already taken" branch stays silent apart from its text. For grabFireworkReward, I send a Firework, settle, then tap tv_firework_red_packet_view. I assert cash equals 100000 - 5000 + 100. I also walk every fragment manager recursively, because the dialog may be a child fragment, and look for a FireworkRewardDF. Before the tap I need a real Thread.sleep(700), because the room buttons throttle clicks by wall clock and settle() won't advance that.

For grabRedPacketRain, I send "Red packet S" and look up the RedPacketDF by its class name tag. I then search its dialog window's decor view for a RedPacketRainLayout and click the first child that has a click listener. Searching that way keeps the test free of layout ids. It assumes the packets are clickable children of that layout, and I should confirm that. The test pins cash at 100000 - 1000 + 200. The 200 share comes from the fake server's grab handler, and I still need to check that handler.